Fetching the user's remote tour list can crash when a request comes back with no reply at all, for example on a network failure. When that happens, the listing should fail cleanly with the usual error code instead of throwing on the missing reply. This applies to both the first page and later pages.

In the paging routine, p.syncSendData() is called once for the first page after prepare, and again inside the loop after each prepareMore. Its ReqReply is used straight away through r.getCode(). If syncSendData returns null, which is probably what happens when the send fails or throws internally, that call raises a NullPointerException. It never reaches the existing error handling. The loop already treats a non-zero code on a later page as a failure that stops paging and drops the tours collected so far.

I'll turn a null reply into a ReqReply with code ERR_EXCEPTION at both call sites. Everything downstream then follows the existing failure paths, and I don't have to add separate null branches in each place. A test should stub syncSendData to return null on the first call, and again on a later page, and check that the method reports ERR_EXCEPTION rather than throwing.